ComparisonHandler does not compile: its constructor assigns the kind and payload fields before calling the superclass constructor. That must be fixed. Case 4 also sets a graphics layer's alpha through an unclear method name, and it should read clearly as setting alpha.

The constructor of ComparisonHandler assigns this.kind and this.payload and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to move super(1) to the top and keep the two field assignments after it. The wb1 constructor receives 1 no matter what, so calling it earlier changes no behaviour unless wb1 reads something the subclass sets. That seems unlikely, but I still need to check it in wb1.

In case 4, the handler passes the float value of tc3's n to GraphicsLayerState.c. That name hides what the call does, and the value is probably an alpha. I am switching the call to setAlpha, which means GraphicsLayerState has to provide setAlpha (by renaming c or adding it), and every other caller of c needs updating. A test should build a handler with kind 4, invoke it on a layer state, and check that the alpha equals the payload value and that the result is unit.